The page and title-bar handler tests only look at whichever reply the page got last. They cannot tell whether a title or button tap is reported on the same callback that set up the title or button, or on some unrelated one. Two title-bar behaviours also have no coverage: turning a button off with the `disable` option, and a right-side button that shows the `H5_Share` icon. I want the tests to tie every tap report to the callback that registered it, and to check both of these behaviours, so regressions in the bridge's callback handling show up.

Today `titleIsShownAndEachTapIsReported` calls `setTitle` through `page.call` and checks `retain` on the first answer. It then clicks `title_body` and reads `page.reply()`, which is just the latest reply from anywhere. The four-button test works the same way, with a `page.clear()` before each click so the next `page.reply()` is the tap. These tests would still pass if the handler answered the tap on a new or wrong callback id. For a page, that means its button handler never fires. The retained callback is what the page holds on to, so the test should check it directly.

The cause is the test helper's model: one flat stream of replies. I will move the assertions to a per-callback view. `page.send` returns the callback id, `page.reply(id)` gives the latest reply on that id, and `page.replies(id)` gives all of them. The new event handler tests lean on the same shape for `subscribe`, so it probably belongs in `BridgePage` and not in each test. I still need to confirm the helper keeps replies keyed by id and keeps `call` for one-shot use. Once replies are keyed by id, `clear()` is no longer needed in the button loop. Clearing is exactly what hid the misrouting, so I drop it rather than keep it alongside.

For the title I will also assert that `replies(id)` holds exactly 2 entries after one click: the `retain` acknowledgement and the `action`. That count catches a tap that is reported twice, or an acknowledgement sent more than once.

The loop leaves `rr_btn` visible with the text "Go3". After the loop I call `setRRButton` with `disable:1` and expect `rr_btn` to become `View.GONE`. This checks that a button can be taken away again, not only shown.

The share icon needs its own test. Calling `setRLButton` with `icon` set to `H5_Share` should leave a visible `ImageView` child inside `rl_btn` with a non-null drawable. I search the children rather than rely on a fixed child index, since the button layout may hold both a text and an image slot with only one visible. Clicking the button should show the toast "暂不支持分享", which I read through `ShadowToast.getTextOfLatestToast()`. If the handler does not yet map `H5_Share` to a drawable, or does not toast on click, that needs adding on the handler side too. I still need to check the current code for this.

The new imports for `ImageView` and `ShadowToast` come with this. Beyond that, the tests should pin down three things. Tap reports stay on the registering callback. The reply count per callback matches what the tap produced. The disable and share-icon paths change visibility and user feedback as described.